The home screen talks to the lending backend over plain http for everything it loads: company info, user info, the message log, credit score, pending repayments, facility stats, and hiding a message. Every one of these requests carries the user's btokenid. Other screens in the app have the same problem.

These calls should all go over https to the same hosts and paths, with no change in behaviour. That way the app keeps working against a backend and on Android versions that expect TLS, and the token and company data are not sent in the clear.

HomeActivity builds each backend request from a hardcoded string literal and passes it to HttpUtils.postContext along with a map that holds the btokenid from LoginPreferences. There are seven such literals, all on the same lending-platform API host under the qiyijia prefix. They cover company/info, user/info, message/loglist, company/score, qiyidai/repaystats, company/stats and message/hidemsg. Every one uses the http scheme. Nothing else about the requests is wrong. The parameters, the loading flags (loadFacilityStats passes true, the rest pass false) and the callbacks are all what they should be. The only problem is that the URLs point at plain http.

The cause is just that the literals were written with http. No shared base URL decides the scheme, so each call site has to be corrected on its own. The same holds for the other screens I'm touching alongside this one: BossEnterpriseAty, AccountDetailedAty, PhoneRegisterAty, AccountListAty, AccountPickAty, ParitiesSettingAty and VerificationAty. Each has its own http literals, and they point at several different hosts.

The obvious cleaner move would be to pull these URLs into one base-URL constant and build paths from it. I'm not doing that here. The screens use several distinct hosts: the lending-platform API, the lending API, the service API, the ledger hosts, the app server and a generic API host. Consolidating them means deciding which of those are really the same backend. That is a separate refactor with its own risk. A scheme-only swap keeps hosts, paths, query strings and parameters exactly as they are. It is easy to review, and behaviour stays the same apart from transport. I'll make the change consistently in every file, so no screen is left half-converted.

Edge cases are mostly about what stays unchanged. In ignoeInter, the hidemsg call still adds msgid from notesItems at selectedPosition. In other files, query strings that are built by concatenation, like the ledger listPageByAccount URIs with encodeParam values, keep their existing structure. Only the prefix changes. The hosts must serve valid certificates on https for the same paths. If one doesn't, that screen's request will fail into its onError handler instead of silently working, so I need to check each host before release.

Beyond the files I'm changing, I still need to search the whole project for remaining http literals. That includes any URL built inside HttpUtils itself, and any URLs the server returns that the app then loads, such as images or web pages. I should also look at whether the manifest or a network security config currently allows cleartext. If it does, that setting is probably only there for these calls and can be revisited once everything uses https.

A test should pin down that every request made from HomeActivity and the other affected screens goes to an https URL, with the same host, path and parameters as before. A simple check that no "http://" literal remains in the networking call sites would catch regressions. A quick run through the home screen against the real backend should confirm that all seven home-screen requests still succeed and populate the UI as before.